The delete confirmation dialog reports its confirm through a callback with the generic name `onConfirm`. A screen that also handles other confirm-style callbacks probably cannot keep them apart. The callback name should say that the user confirmed a delete, with unchanged behaviour.

Today `DeleteConfirmDialog` exposes an optional `DeleteConfirmListener` with a single method, `onConfirm()`. In the click handler, only the `button_delete_checked` branch calls it, and only when `listener` is not null. It calls the listener first and then dismisses. The other branch I see just dismisses. The generic name probably collides, or reads ambiguously, in screens that implement several dialog or callback interfaces at once. So I am renaming the method to `onConfirmDelete()` rather than adding a second method or an adapter. A second method would leave two names for one event.

The behaviour must stay the same. The null check stays, the listener is still called before `dismiss()`, and the other button still never notifies. I also need to update the comment that names the callback. Every class that implements `DeleteConfirmListener` or passes one in still needs a look, so I can rename its override. A test should pin down three things. Pressing the delete button calls `onConfirmDelete` exactly once before the dialog is dismissed. The other button does not call it. A null listener still lets the dialog dismiss without error.